The download-start service still reads the newest download-log entry through accessors that no longer exist, because the log DAO now returns a different record type. The build fails. It should read the same download date and media id as before, so the daily check and resume-after-last-file keep working.

Today, when `logDao.count("")` is positive, the service takes `findLatest().getDownloadDate()` and formats it with `DateTools.getFormatDate`. It then compares that with the current date through `getIntervalDays` and acts when the absolute difference is above zero. `findPrevDownloadedFile` looks up the `StudyRecord` by `findLatest().getFileId()`. `DownloadLogDao` now hands back a `DailyRecord`, whose comment says `count` holds `media_id` and `date` holds `download_date`. So I map the date read to `getDate()` and the file id to `getCount()`. `DownloadMFile2` already writes and reads these fields that way (`setCount(id)`, `getCount()`). I could add alias getters to `DailyRecord` instead, but that would give two names for one column. Reusing the existing accessors keeps both services consistent.

For edge cases, a null date formats to null, and `getIntervalDays` then returns 0, so nothing is triggered. `findById` may return null for a stale id, and its callers still need a look. A test should insert a log row with a known media id and yesterday's date. It should confirm the day change is detected and that the previous file resolves to that id. A same-day row should give a difference of zero.